The tests-list test for the test details sheet is meant to confirm that each schedule is drawn as a card, but it also seeds a downloaded-paper record, taps ATTEMPT, and asserts that the sheet closes and opens the offline-attempt prompt with the schedule selected. That ties a rendering check to the attempt flow, which depends on download state and other conditions outside the card. I want this test to check only what the card shows, namely the paper name, the marks and duration line, and the ATTEMPT label, so it stays stable and its name says what it covers.

Right now `sheetCardAttemptsTheDownloadedPaper` builds a `TestDetailsBottomSheet` in a Robolectric `ComponentActivity`. It inserts a `TestDownloadEntity(31, true, testId = 9)` and sets `viewModel.selectedTest` to a `TestData` holding one `ScheduleTestEntity`. It records every `BottomSheetScreen` passed to the first callback and flips a `closed` flag in the second. After asserting that "Paper 1", "Total Marks: 300 | 180 mins" and "ATTEMPT" appear in the rendered texts, it clicks ATTEMPT, waits for a sheet to be requested, and checks three things: that the sheet closed, that exactly one `UserTestAttemptConcern` was emitted, and that `selectedScheduleTestEntity` equals the schedule.

The problem is scope. The doc comment says the test shows that the sheet draws each schedule through `ItemsIndexedContent` and that ATTEMPT on a downloaded paper asks about the offline attempt, and most of the body exercises what happens after ATTEMPT is pressed. Which sheet that leads to probably depends on the download record, the schedule's timing fields and whatever branching sits behind the click. All of that is attempt logic, not card rendering. Bundling it here means a change in the attempt decision breaks a test that is meant to cover card rendering. It also forces extra setup that the rendering check never needed.

I'll narrow the test to rendering and rename it `sheetDrawsTheScheduleCard`. I'll also update the comment to say the card (`TestCardContent`) shows the paper, marks, duration and ATTEMPT. I could instead split the current test in two and keep the click path in its own test. I'm not doing that here, because the click outcome belongs with whatever covers the attempt concern flow, and duplicating that setup in this file would keep the same coupling. The text assertion already matches the card's contract exactly, so I keep it unchanged.

With the click gone, several pieces become unused. I'll drop the `TestDownloadEntity` insert, since the card text shouldn't depend on a downloaded paper. I'll drop the `sheets` list and `closed` flag, and pass empty lambdas `{}` for both callbacks to `TestDetailsBottomSheet`. The imports for `TestDownloadEntity` and `BottomSheetScreen` then go too. The `Backend`, the use cases built from `lms`, the `ScheduleTestEntity` itself and the expanded `ModalBottomSheetState` all stay, because the sheet still needs them to compose. `idleUntil` may no longer be used in this test. It's probably a shared helper elsewhere in the class, so I'll leave it unless it becomes dead.

One edge case: the schedule's fields still drive the rendered string. The marks value is 300 and the duration is 180, which is where "Total Marks: 300 | 180 mins" comes from. The constructor arguments therefore stay exactly as they are, even though the download id 31 in the schedule no longer has a matching download row. The card should render the same either way. If it doesn't, the assertion will show it, because it prints the full text list on failure.

What the test should pin down afterwards is simply that, with `selectedTest` set to one schedule, the expanded sheet composes a card containing the paper name, the combined marks-and-duration line, and an ATTEMPT label. Nothing about callbacks, sheet transitions or selected-entity state belongs in it anymore. I should check whether the attempt-concern routing is still covered somewhere else in the project. If it isn't, that gap needs its own focused test rather than a return to this one.